The list of service orders waiting for evaluation crashes when an item has no associated detail model. In that case the destination address and the remark cannot be read. The list should still render, with an empty destination and a placeholder remark, instead of failing.

In ServiceWaitToEvaluationAdapter's convert logic, the start address comes from the list item via item.getAddress(). The destination and remark come from a separate model object, through model.getToAddress() and model.getContent(). That model is probably derived from the item and can be null for some orders. When it is null, the call on it throws a NullPointerException and the whole list fails. The start address never touches the model, so it can stay as it is.

The smallest fix is to guard each model access inline. If there is no model, end_address gets an empty string and content shows "备注：" followed by "--". I prefer this to returning early, because the code after it still has to run: the cancel-button visibility depends on isType. getToAddress() or getContent() might also return null even when model exists. That still needs a look, because replace on a null address would still throw. A test should bind an item whose model is null and check that the row renders with a blank destination and "备注：--".